Callers of the answer button group don't compile today. Click callbacks hand the tapped button over typed as Any?, and some code asks a group instance to lay itself out rather than going through the companion. Both call forms should just work.

Right now setAnswerButtonSelected only accepts a LabelBox?, so a click callback that passes its Any? argument straight through doesn't type-check. Layout scheduling probably lives only on the companion as scheduleLayout(group), with no instance form.

I'll add an Any? overload that casts with as? and forwards to the LabelBox? version. A non-LabelBox argument becomes null, and the existing body already does nothing for null because every call in it is a safe call. The forwarded value is typed LabelBox?, so overload resolution picks the specific function and cannot recurse. Callers that already pass a LabelBox keep binding to the more specific overload. For layout, I'll add a no-argument instance scheduleLayout() that calls the companion with this. Its signature differs from the one-argument companion function, and I expect no clash with the @JvmStatic static.

A test should check three things. A LabelBox passed as Any? gets the selected color and white text. A foreign object or null changes nothing. Calling scheduleLayout() on the instance behaves the same as calling the companion version on that group.